Several test classes each reach the application's Robolectric shadow through the same long expression, shadowOf on RuntimeEnvironment.getApplication(). Two permission tests even keep their own identical private helper for it. This duplication is noisy and drifts easily. Every GameTest subclass should reach the application shadow the same short way.

In SpeechHelperTest, grantAudio calls shadowOf(RuntimeEnvironment.getApplication()) and then grantPermissions or denyPermissions for RECORD_AUDIO. The same expression appears in ImagePickerHelperTest for the camera permission and in SystemUtilTest for READ_PHONE_STATE and the receiver lookup. AndPermissionTest and YeahPermissionTest each define a private static app() that returns exactly this shadow. All of these classes already extend GameTest, so the right place for one helper is a protected static app() in GameTest, and the private copies go away. A separate utility class would add nothing, because every caller already shares this base.

In this file, both branches of grantAudio switch to app(). That leaves RuntimeEnvironment and the static shadowOf import unused here, so both imports go. I still need to check that nothing else in SpeechHelperTest uses shadowOf. Behaviour does not change, because app() returns the same ShadowApplication. The existing tests that grant and deny audio, and the ones in the other files, should keep passing unchanged, and that is the check.